Several listener callbacks and a dialog helper in the message comment fragment use meaningless parameter names such as arg0, arg1, arg3 and str. This makes the handlers harder to read and maintain. The parameters should get descriptive names that say what each one holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The send button and attachment button click listeners both take their View as arg0, and neither body reads it. The attachment grid's onItemClick takes arg1 and arg3 for the clicked view and the row id, and only adapter and position are used, to open a fragment for the selected item. displayC takes its dialog text as str and passes it straight to builder.setMessage. These are placeholder names that say nothing about the arguments. I'll rename the click parameters to view, the item-click ones to view and id to match the framework's own naming, and str to dialogMessage, since that is its only use.

This is a local rename only. Anonymous-class parameter names don't affect overriding, and displayC keeps its signature types, so callers of displayC need no change. One thing to check is that the new name view doesn't shadow a field or outer variable that the bodies use. The send click body refers to attachmentFileGridView by its own name, but I should still confirm that nothing inside those anonymous classes reads a field called view or id. For displayC, I'll make sure the only use of str inside the method is the setMessage call, including inside the nested button listener. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and the dialog and attachment flows still work.